The adapter's view holder reaches its own fields through static pass-through helpers: one for the item layout, one for the title and one for the subtitle. Each helper only returns a field that the adapter could read directly. This indirection adds noise and makes the listener wiring harder to read. Click handling should read plainly, with behaviour unchanged. The sibling adapters have the same pattern and need the same cleanup.

In onBindViewHolder, once bind succeeds, the adapter attaches click listeners by calling ArtistHolder.getLayout(holder), getTitle(holder) and getSubtitle(holder). Each is a static method on the nested holder that just returns holder.itemLayout, holder.title or holder.subtitle. ArtistHolder is nested inside ArtistAdapter, so the outer class can already read those fields directly. The helpers add no behaviour. I'll replace each call with the direct field access and delete the three static methods.

The listeners, the onItemClick target and the comment about setting them only after bind succeeds all stay as they are, so click behaviour does not change. After removing the helpers, I still need to check whether the LinearLayout import is used anywhere else in the file, and whether other code calls the removed static methods. They are package-private, so any caller would probably be in the same package. ChartAdapter, ArtistSongAdapter, FileListAdapter and AlbumArtAdapter get the same treatment, including their context and albums accessors, so the adapters stay consistent. There is no new logic to test. The important check is that the project compiles, and that tapping the row, title or subtitle still opens the item for the bound position.